In DeviceSourcesFragment, onActivityResult tests resultCode against the bare literal -1 for both the Code29 and the 69 request paths. That hides intent and reads like a magic number. The checks should say plainly that they mean a successful activity result, with no change in behaviour.

Right now onActivityResult compares resultCode with -1 in two places. One is the BundleKeys.Code29 branch, which hides the keyboard and reads "Code" from the extras. The other is the requestCode 69 branch, which stores pendingIntent and calls runStep3. Android's Activity.RESULT_OK has the value -1, so swapping in the named constant keeps the exact same behaviour and makes it clear that both branches run only on success. I leave 69 and the rest of the conditions as they are. The 69 literal could get a name too, but that is a separate cleanup and would need a shared key.

The Activity import probably needs checking, since the file may not bring in android.app.Activity yet. No test should see any difference. A check could still pin down that RESULT_OK starts the flows and that RESULT_CANCELED (0) does not.